The generated binding classes such as ToolbarBinding, ShopButtonBinding, ModeSelectorBinding and TappableTextBinding depend on a private runtime package (bindings.runtime, bindings.adapters, support.databinding.library.res). Their lifecycle methods have opaque one-letter names like a(), d(), e() and f(). That makes them hard to read and hard to maintain, and it ties them to a runtime we want to drop. They should build against the standard Android data binding library, and their behavior should stay exactly as it is today.

Right now each binding imports DataBindingComponent from bindings.runtime. It tags its root view with BindingTags.dataBinding. Its lifecycle methods are single letters: a() runs the bindings, d() reports pending work, e() invalidates everything, f() requests a rebind, and in ModeSelectorBinding a two-argument a() registers an observable. Nothing in the logic is wrong. The trouble is that these classes override or call names from a runtime we are replacing. Once the standard android.databinding ViewDataBinding is the base, those overrides no longer match anything.

I'll map each method onto its standard name: executeBindings, hasPendingBindings, invalidateAll, requestRebind and updateRegistration. The imports move to android.databinding.DataBindingComponent. TappableTextBinding's TextBindingAdapters.setText becomes TextViewBindingAdapter.setText. The view tag becomes R.id.dataBinding, and TappableTextBinding will need the R import it didn't have before. I'm not changing the bodies. The dirty-flag values stay as they are: 2 in ToolbarBinding, 4 in ShopButtonBinding, 8 in ModeSelectorBinding and 8 in TappableTextBinding. The notifyPropertyChanged ids (225, 87, 229, 98) and the callback source ids stay too. A straight rename keeps the risk low, and it's better than rewriting the classes by hand. Some comments still mention a() and f(), which is untidy, but I'm leaving them alone.

Other code probably still calls the old names or the shared bases (DrawableBinding, ButtonBinding, StatsTextBinding, TitleBinding), so those need checking. The R.id.dataBinding resource also has to exist. A test should inflate each binding and check these things:
- the root view's R.id.dataBinding tag points at the binding;
- the view state after the first executeBindings matches today's, for example the toolbar falling back to toolbar_gradient;
- hasPendingBindings turns false once the bindings have run.